Code that asks whether a shape's rotation puts it sideways, meaning a quarter turn that swaps its axes, calls differently named helpers in different places. Flipping in ShapeTransforms uses one name, and other render code uses another. We want one consistently named check so that flips, anchoring and grouping agree and stay easy to maintain.

In ShapeTransforms, the flip logic has two paths. One handles the clip mask, objs[1], and the other recurses into a group's children. Each calls ObjectRenderUtil.isQuarterTurn on the object's rotate angle. When it returns true, the flip direction is inverted before flipping about the object's own center, because a quarter turn swaps the object's axes. Elsewhere the same question is asked through isSideways, and the anchor code in SheetShapeModel uses isQuarterTurn too. I want every caller on one helper, isVerticalAngle, so nobody has to wonder whether the names differ in meaning.

I will only swap the call. The !vertical : vertical inversion and the center arguments stay exactly as they are. Before switching, I still need to confirm that isVerticalAngle treats angles near 90 and 270 the same way as the old helpers. Otherwise flips at those angles would silently change. Other renames in ObjectRenderUtil and nearby APIs are going in alongside this, so every call site needs updating. A test should flip a rotated group with a clip mask at a quarter-turn angle and at an unrotated one, and check that the axis inversion still happens only for the quarter turn.